The view models that support searching keep the search text in a private field named `_s`, which tells a reader nothing about what it holds. Give it a descriptive name across all of them, consistently, so the code reads clearly, with no change in behaviour.

In ListItemViewModel, setSearch stores its argument in a private field `_s`. loadList only reads it for a "trx" debug log line. ItemViewModel, ChatViewModel, RatingReviewViewModel and RatingReviewMekanikViewModel follow the same pattern with their own `_s`. A one-letter name next to fields like `_list`, `_loading` and `_done` hides that it is the search term. I rename it to `_search` in every one of these classes so they stay uniform.

Renaming the public setSearch parameter, or turning the field into LiveData, would go beyond a cleanup and could touch callers. The field is private, so only uses inside each class need updating, the string interpolations in the Log.d calls included. The log message text stays the same. The field still needs to be searched for elsewhere in each file in case there are further reads. There is nothing new to test. It is enough that the code compiles and that setSearch followed by loadList logs the same text as before.